The home screen's page-change handling still calls the tab layout through short, unreadable names: a tab of type v5.g_2, fetched with g(position) and selected with k(tab, true). Readers can't tell what these calls do. It should use the standard Material TabLayout API names so the swipe-to-tab syncing logic is readable and easy to maintain, with no change in behaviour.

In kind 0, HomePageChangeListener looks up the tab for the new page position on pageCategoryTabs and selects it. The lookup is g(position), which returns a v5.g_2. The selection is k(tab, true). Around it, isRefreshEnabled is cleared first when isFirstLoad is set, and the isFirstLoad check follows the selection. That surrounding logic stays as it is. I'm only changing the two tab calls. The tab type becomes com.google.android.material.tabs.TabLayout.Tab, the lookup becomes getTabAt(position) and the selection becomes selectTab(tab, true). This matches how HomeFragmentHandler is being updated, where OpenSection selection uses the same getTabAt/selectTab pair and the v5 imports go away.

I'm writing the type fully qualified so I don't add an import just for this one use. Since the page position should map one-to-one onto a tab, getTabAt probably never returns null here, but that's worth a look. A test should pin down that a swipe to page N selects tab N and that refresh enabling and swipe tracking around the selection behave exactly as before.